In the AI assist settings screen, the composable that holds the coroutine scope for the load effect and the refresh and clear actions reads the remembered slot once before the scope is actually remembered. That value is never used, and the comment describes behaviour the code no longer has. Separately, the translation log list object also serves as the content of each row. I want the scope obtained through a single remember, and the list and its rows kept apart, with no visible change.

Right now the settings block calls impl.rememberedValue() into rememberedScope, which is never used. It then fetches Composer.Companion.getEmpty() and calls EffectsKt.rememberCoroutineScope, which does its own remembering. That extra read is probably harmful as well as dead: it touches the slot table one more time than the composition expects, which can put later remembered values out of step. The comment above it says a ScopeHolder is built when the slot is empty, and nothing here does that any more. I'll drop the read and cut the comment down to what is still true: the remembered scope is the one the load effect and the two actions launch on. I'll leave the getEmpty() lookup alone for now. Whether anything later in the function still uses `empty` needs a look.

LogListContent implements both Function1 and Function4 and passes itself to composableLambdaInstance as the per-item content. That works, but one object is both the LazyListScope builder and the row composable. It also ignores its `kind` argument. I'll move the four-argument invoke into its own LogRowContent class that holds the same entries and colors, and leave LogListContent as Function1 only. It keeps the same key, -1204011473, so the lambda's identity in composition stays the same. A test should check that the log list still draws one row per entry with its time, module, status and error, and that refresh and clear still launch on the remembered scope across recompositions.